The sign-in and sign-up screens each keep a private Context field named `mContent`. It always holds the activity itself, so the name reads as a typo for "context". It also looks like it might mean some content or view. That misleads anyone reading the loading, toast, preference and navigation calls that pass it around. The field should carry the conventional name in SignUpTwoActivity, and in the sibling activities that copy the same pattern, so they read consistently. This is a readability fix only. Registration, sign-in, third-party email binding and mailbox verification must behave exactly as they do now.

In SignUpTwoActivity the private field `mContent` is assigned `this` in onCreate right after ButterKnife binds the views. signUp() then passes it everywhere a Context is needed: `loadingUtils.showLoading`, `AppToastMgr.shortToast`, `AppSharePreferenceMgr.put`, `LoginUtil.getUserInfo`, `Ums3rdHelper.onEvent`, `DeviceIdUtil.getDeviceId` and `SubscribeEDMActivity.createIntent`. It is used in both the "three" branch and the register branch. The value is never anything other than the activity, so the only problem is the name. "Content" suggests a layout or a piece of data, and the `m` prefix plus Context type make it clear that `mContext` was meant.

The same misspelled field shows up in OauthSignInActivity, SignInActivity and MailboxActivity. Each one is assigned `this` in onCreate and used the same way. If I rename it in only one class, the others stay inconsistent and the typo keeps getting copied into new screens. So I'll rename the field in each of these activities together, plus any others in the project that carry it. A project-wide search for `mContent` will tell me what else needs touching. That includes comments: OauthSignInActivity has a doc comment above `clickableSpan2` that names the field. That comment should name `mContext` afterwards, or it will describe a field that no longer exists.

The code suggests an alternative: drop the field entirely, since it is just `this`. Most uses sit inside anonymous `BaseConsumerCallBack` subclasses, where a bare `this` would mean the callback, not the activity. Those call sites would need `SignUpTwoActivity.this` or the equivalent. That is noisier and touches the same lines for no behavioral gain. Switching to the application context is not an option either, because the loading indicator and starting activities probably need an activity context. A straight rename keeps every call site one token long and leaves behavior exactly as it is.

Because the field is private in each class, the rename cannot reach beyond the class that declares it. Inside each class, the uses in anonymous inner classes and the `ClickableSpan` field initializers in OauthSignInActivity all refer to the outer field by simple name, so they follow the rename directly. The timing is unchanged. The span's onClick still reads the field at click time, after onCreate has set it. The register and "three" branches in signUp() keep their current differences: which one persists `user_token`, posts `ExitEvent` and finishes. I'm not touching that logic. The comments explaining it stay as they are, since none of them name the field.

The things to check are mechanical. Every `mContent` must be replaced, with nothing left that still references the old identifier and no accidental collision with an existing `mContext` in a subclass or in BaseActivity. I need a look at BaseActivity to confirm it doesn't already declare a `mContext` that these private fields would then hide. If it does, shadowing would still compile, but it would be confusing and worth noting.

A test can't observe a private field name, so the compiler is the main guard: any missed reference fails the build. Beyond that, the existing flows should behave identically. Tapping sign-up with each value of `sign_up_from_type` should show and hide the loading indicator, show the same toasts, and open SubscribeEDMActivity with the same extra. Sign-in and mailbox resend should toast and start the timer as before. A final text search should find no remaining `mContent` in code or comments.